The keys that name the layout graph's node-id provider and the grouping parent-id provider are currently known only as `b.f.aP.d_2` and `b.f.a.x.a`. Code that saves, swaps and restores these providers, and any caller that registers them, is therefore hard to read and easy to mix up. I want both keys, and the classes that hold them, to have names that say what they are, updated everywhere they are used. The underlying key values must stay exactly the same so that existing registrations keep resolving to the same providers.

In `LayerCompactor` the compaction step temporarily replaces two graph providers. It saves the parent-id provider from `b.f.a.x.a` in `prf`, installs a `ParentIdWrapper`, runs group and edge compaction, builds dummy nodes and applies constraints, then puts `prf` back. Later it saves whatever sits under `b.f.aP.d_2` in `spacingItem`, installs `nodeMap` for `assignLayers`, and in a finally block removes the key with `b_11` and restores `spacingItem` if it was non-null. A second method reads `b.f.aP.d_2` as well. None of this logic is wrong. The trouble is that readers cannot tell which provider is which without opening the key classes. Even the comment about restoring the parent provider has to spell out `b.f.a.x.a`.

I'll rename the classes to `GraphKeys` and `GroupingKeys`, and the fields to `NODE_ID` and `PARENT_ID`. I'll keep the string values `"b.f.aP.NODE_ID"` and `"b.f.a.x.PARENT_ID"` untouched. Those strings are what providers are actually stored under, so changing them could break anything that registers by the raw value, and it gains nothing for readability. I could instead add readable aliases beside the old fields. That would leave two names for one key. I'd rather rename outright and fix every reference: the grouping class `b.f.a.f`, `ConstraintLayerer`, `LayerCompactorTest` and `CompactionExample`. Anything else in the project that uses `aP` or `x` still needs a search. In `LayerCompactor` the comment becomes plain words instead of the old field path.

Behaviour should not change at all. Every save, install, remove and restore keeps the same order and the same guards. The node-id key is still removed in the finally block even when layering throws, and it is only put back when an earlier entry existed. The existing test already pins the important outcome under the old names. After compaction, no node-id provider is left behind, and the caller's original parent provider is the one registered again. That test should keep passing unchanged apart from the key references.